Several settings tests fail or give false confidence. The test that opens settings from the main list calls a click listener directly instead of tapping the settings row the user actually sees. Its check of the Up button depends on a menu-click simulation rather than on the parent the activity declares. The feedback test taps twice with no pause, so it does not really show that a second tap adds no second dialog. Its check for the device model in the mail body is case-sensitive. The tests should follow what users do and pass reliably.

Right now `listOpensSettingsWhoseUpReturnsToMain` builds a `MainClickListener` with index 2 and calls `onClick(null)`. That skips the main list completely. If the list stops showing a settings row, or the row gets wired to a different destination, the test still passes. The Up half asserts that the action bar is non-null and that it displays home as up. It then fires `clickMenuItem(android.R.id.home)` and reads the next started activity. That checks the shadow's menu dispatch, not the toolbar the screen sets up or the parent it declares.

I want the test to go through the real list. I find `R.id.recycler_view` and wait with `Idle.until` until the adapter exists and has more than 16 items, since it fills in asynchronously. Then I scroll to the last position and wait for its view holder to bind. I click the holder's `itemView` and keep the assertion that the next started activity is `SettingsActivity`. I use the last row because the settings entry sits at the end of the list. If a row is ever appended after it, this test should break, and that is acceptable. I assert the first wait, because an empty list is a real failure. The second wait can go unchecked, since a null holder will fail loudly on the click anyway.

For Up, I assert that the binding's `settingsToolbar` is the same object as `findViewById(R.id.toolbar)`. That confirms the layout's toolbar is the one in use. I keep the `DISPLAY_HOME_AS_UP` check. Then I read `getSupportParentActivityIntent()` and expect `MainActivity`, which is what Up navigation resolves to. This drops the `MainClickListener` import and adds `assertSame` and `RecyclerView`. It relies on `SettingsActivity` exposing a `getBinding()` accessor with a `settingsToolbar` field. I still need to confirm that accessor exists and that the toolbar id matches.

In `feedbackDialogMailLinkSendsMail`, the two taps on `feedbackBtn` happen back to back. The first dialog's fragment transaction may not be committed before the second tap, so the count-of-one assertion is not really testing the guard. Idling for 200 ms between the taps, as already happens after the second tap, lets the first show land before the second arrives. The method also declares `throws Exception`, though `Idle.until` is already called elsewhere without such a declaration. The body check becomes case-insensitive by lowercasing both the extra text and `Build.MODEL`, because the body may format the model differently from the raw constant. Subject and action checks stay as they are.

Other tests in the suite are being firmed up the same way, against real behaviour rather than shortcuts. `AdsTest` now exposes `startWithConsent` and `find` as public so other test classes can reuse them. Afterwards these tests should pin down that the visible last row launches settings, that the toolbar is the bound one with Up enabled and a `MainActivity` parent, and that two spaced taps still yield a single feedback fragment.